GoodsImageEditActivity has several places where a value is put into a local variable only to be used once on the next line. This happens with the horizontal LinearLayoutManager for lst_select_image, with the edited file path `temp` copied into a `fileName` local (in two places), and with a File built from `temp` before it is stored in Define.ReviewImageFiles. These throwaway variables make the image-edit code noisier to read. I want them inlined without changing what the screen does. The same objects and values should still end up in the same places.

The activity sets up its horizontal image strip by creating a LinearLayoutManager in a local named mLayoutMgr. The m-prefix suggests a field, but it is just a local. The manager is handed to lst_select_image and never used again. After an edit, the code walks mSelectImages and mSelectImagesTmp. At index mSelectPos it copies `temp` into a `fileName` string before calling setFilename, and it wraps `temp` in a File held in `fsrc` before calling reviewImageFiles.set(mSelectPos, ...). None of these locals is reused, changed or needed for ordering, so each one can be inlined at its single use.

I am only inlining and leaving the loop shapes alone. A loop that checks i == mSelectPos could become a direct index with a bounds check. But one loop breaks and the other does not, and changing that goes beyond a pure cleanup, so I keep both loops as they are. Inlining `fileName` is exactly equivalent, because it is only an alias of `temp`. Creating the File inline still builds one File per call, so nothing changes there either. The mSelectImages loop still calls setPosition(mAllImages.size() - 1) before setFilename, and I keep that order.

Nothing outside these methods should need to change, since every removed name is method-local. A test, or a manual check, should confirm three things after editing an image at a given position: the horizontal list still lays out, the selected entries in mSelectImages and mSelectImagesTmp carry the new filename, and Define.ReviewImageFiles holds a File for that path at mSelectPos.